Several Robolectric test classes each carry their own copies of the same small helpers: getting the application object, signing in the test user, and reading a view's text. ReviewActivityTest inlines the application cast and the login call again. The duplication makes the tests harder to keep in step. These helpers should exist once and be shared by every test.

Right now ReviewActivityTest casts RuntimeEnvironment.getApplication() to MainApplication into a local `app`. Later it signs in by calling setUserInfo with the retval of a login.php post for phone 13800000001 and password 123456. HotelDetailActivityTest, LoginActivityTest and RestaurantDetailActivityTest each define their own static app() and signIn(), and MainActivityTest defines app(). Two of those classes also define identical text(View, int) and text(Activity, int) helpers. MainActivityTest repeats the login post inline as well.

All of these classes already extend AppTestBase, so I'm moving app(), signIn() and both text overloads there as package-level statics. I'm not having one test class reach into another's helpers, which would couple the tests to each other. Removing the local copies lets the subclasses call the inherited versions unchanged. The RuntimeEnvironment imports that nothing uses any more can go, along with now-unused JSONObject and TextView imports. AppTestBase needs imports for Activity, View and TextView. In ReviewActivityTest, the local variable becomes app().service_mode = 0 and the inline login becomes signIn(). The signed-in behaviour must stay exactly as before, because the same credentials are used. The existing tests are the check: they should still pass, with the review flow still redirecting to LoginActivity with "请先登录" before sign-in.